The user-info model's JSON field mappings rely on the project's own key-name annotation. Other reply models are moving to Gson-based parsing, so this class also needs its server keys (USERID, USERNAME, URLTOKEN and the rest) recognised by Gson. Otherwise login data stops parsing consistently.

Today UserInfo maps each field to an uppercase server key through the project's own KeyName annotation: USERID to userId, LOCATIONID to the int location, URLTOKEN to cookies, and so on. The related reply models (PermitInfo, ErrorInfo, MessageResponse, ContactInfo, VoiceConfig, BerthOperation, and the nested UserInfo in NotificationService) are being switched to Gson's SerializedName. If this class keeps KeyName, Gson would look for JSON keys matching the Java field names, such as userId or cookies. Those names don't match the server keys, so the fields would probably come back null or zero.

I'll keep every key string exactly as it is and swap only the annotation, adding the Gson import. Renaming fields to match keys would break the getters and callers. The riskiest mappings are the mismatched ones: URLTOKEN to cookies and LOCATIONID to location as an int. A test should deserialize a sample login reply and check those values. Whatever parses these models, such as JsonConverter, still needs checking to confirm it goes through Gson.